The notch animator no longer builds against the current code. Its show methods reset each MotionLayout through single-letter calls, E and F, whose meaning is unclear and which the MotionLayout API does not offer. The two call-end paths reach the call-layout resize helper in a way and with argument names that the helper no longer accepts. The expiry, weather and stop-watch gates build the settings loader in a form it no longer has. I want every show path to compile and to keep its current behaviour: reset to the baseline state, size the notch, and skip the panel when its setting is off.

Almost every show method in NotchAnimator begins the same way. It makes the panel visible, and if the panel's MotionLayout is not already at its baseline state it calls `E(id)` on it. The baseline is R.id.start for most panels and R.id.smallCall for the two call-end panels. Those two paths then call `F(R.id.smallCall, R.id.bigCall)`, set progress back to 0, and resize through `NotchAnimHelper.instance.resizeCallLayouts`. Their named arguments include backParentSmall, innerLayout, baseViewSize and two margin names. showExpiry, showWeather and showStopWatch gate on `withContext(Dispatchers.IO) { NotchSettingsLoader(context, N) }`, with N as 18, 20 and 19, and treat the result as a Boolean.

None of those call sites fits what they call anymore. The MotionLayout members that match the intent are `jumpToState` and `setTransition`. The comparisons with getCurrentState in the same blocks show that E is meant to snap to a state, and the progress reset that follows shows that F is meant to pick the start and end constraint sets. NotchAnimHelper is called as a plain object everywhere else in this file, for example through animateNotchLayout and setupMotionListener. So the `.instance` hop on the resize call is the odd one out. The helper's parameters now go by layoutContainer, callViewId, heightDimenRes, startMarginDimen and endMarginDimen. The settings loader now takes the key first and the context second, and it returns its value from a call rather than through construction. That matches how NotchController is to read `SettingsLoader(4, mContext).run()`.

I am choosing `jumpToState` over `transitionToState` on purpose. The reset has to happen instantly, before animateNotchLayout or the resize starts. An animated transition back to start would run at the same moment as the notch growing, and it could land in a different state. The pair used for the call-end panels has to be `setTransition(smallCall, bigCall)` and not `transitionToState(bigCall)`. The later `progress = 0f` only makes sense if the transition is selected without being run, and the setupMotionListener path then drives it.

Several behaviours must stay exactly as they are. With a null MotionLayout the guard still passes, but the safe call does nothing, so a missing layout still goes on to sizing without a reset. showWeather compares `currentState` where the others call getCurrentState, and that is fine either way. The call-end paths keep R.id.smallCall as their baseline rather than R.id.start. The `as Boolean` on the loader result will throw if a key ever hands back something else. Keys 18, 19 and 20 are used as flags here, and I will probably check that the loader returns a Boolean for them. The comments in the call-end paths still speak of "F below", so they may need a touch-up later.

Other files move along with this one. NotchViews and NotchViewHolder change their MyLanguageTextView import path and some of their field forms, and NotchController moves to the new SettingsLoader form. NotchAnimHelper's declaration of resizeCallLayouts has to carry the new parameter names, and it has to be reachable without `instance`. It also needs a look to confirm that it is an object member.

A test should pin down four things. After any show call, a non-null MotionLayout sits at R.id.start, or at smallCall for the call-end panels, without an animated transition. For the call-end panels the active transition is smallCall to bigCall at progress 0. The resize receives the bgInnerOtherCallOngoingEndLayout or bgInnerTelyCallOngoingEndLayout id with _61sdp and _9sdp. And when the settings gate is false, the expiry, weather and stop-watch methods return before they touch the timestamp or any view.